Some of the record screens use placeholder local names for downcast values. The archive activity's PDF download handler calls its casted heart-rate item `data1`. The blood-glucose monitor fragment calls its casted data bean `baseCustomViewModel1`, in a local and in a helper parameter. These names say nothing about what they hold. They should describe their type so the code is easier to read and maintain. Behaviour must not change.

In the item-click handler of the personal archive activity, the code checks that the clicked `BaseCustomViewModel` is an `EquipmentHeartRate` and then casts it into a local named `data1`. It reads the create time, hospital name and patient user name from that local to build the "yyyy.MM.dd-hospital-patient.pdf" file name, and it also reads the PDF URL from it. The blood-glucose fragment has the same issue. Its casted `RecordMonitorBloodDataItemBean` is called `baseCustomViewModel1`, which looks like a copy of the uncast variable, and `inflateHeaderView` takes a parameter with the same name. I'm renaming these to `equipmentHeartRate` and `bloodDataItemBean`. I considered dropping the locals and casting inline at each use, but that repeats the cast several times, so a descriptive local is cleaner.

This is a pure rename. The cast, the date pattern, the format string, the ".pdf" suffix, the cache-dir null check and the empty-URL check all stay the same. The only risk is a missed usage, which the compiler would catch because the old name would no longer resolve. No new test is needed. Existing behaviour of the file name and the download trigger should simply still hold.